The booking response mapper still reads each traveller through the old `fragment` shape. The generated traveller list is now typed, and each item carries its data under `attributes`. Both booking mapping paths must compile against that model and keep producing the same traveller details.

In the first booking path, `ResponseMapper` maps each entry of `travellerCounts.travellers` by handing `traveller.fragment` to `TravellerMapper.map`. In the second path it builds a `BookingTraveller` inline from `traveller.fragment`, reading `id`, `firstName`, `lastName`, `ageBand.toAgeGroup()` and `leadTraveller`, and passing `emptyList()` as the last argument. The wrapper adapter now parses the traveller body with `TravellerAdapter` and exposes it as `attributes` next to `typename`. `TravellerInfo3.travellers` is also typed as `ArrayList<TravellerFragment>` instead of `Any`, so `fragment` is no longer the right accessor.

For the first path I switch to a `toBookingTraveller()` conversion on the attributes object. I keep the second path inline and only swap the accessor, because it deliberately passes an empty list. Routing it through the shared conversion could quietly change that field, so the conversion still needs a look before anyone unifies the two. A response without `__typename` still throws inside the adapter, so the mapper needs no null handling. Tests should check, for both paths, that the id, names, age group and lead-traveller flag come through unchanged, and that the second path still yields an empty list.